PlayerOverlayContent, the lambda that renders the month list and re-enters its enclosing composable, takes its two no-argument callbacks, processor and statePainter, as the project's own SimpleAction type. The code around it, such as the side sheet offset helper and the effect and menu calls, is moving to Kotlin's standard zero-argument function type. This class should take the same type in its fields and both constructors. Callers could then pass the callbacks they already hold straight through, with no adapting or casting, and the callback type would be the same across the code base.

Right now PlayerOverlayContent stores processor and statePainter as SimpleAction. It has two constructors, one for variant 0, the month-list renderer, and one for variant 1, the re-entry path that also receives a changed int it does not store. Both take these two callbacks as SimpleAction. Inside the invoke body, the variant-0 path copies each field into a local of the same type. It feeds each local to composer.changed and builds a changedAny chain that decides whether the cached list collector can be reused.

The need comes from the surrounding code. In the side sheet offset helper, values passed to AndroidViewHost, SideEffect and MenuSurface.Show are being cast to kotlin.jvm.functions.Function0 instead of SimpleAction. That suggests those APIs now expect Function0, and the callbacks here probably reach some call of the same kind. If this class keeps SimpleAction, callers would need a wrapper or a cast at the boundary. A wrapper object would also make composer.changed see a new instance on every recomposition, which defeats the caching the comment describes.

So I am changing only the declared types. I am adding the Function0 import, retyping the two fields, the two locals in invoke, and the matching parameters in both constructors. I am keeping the parameter order and positions as they are, because the two constructors differ in order and existing call sites depend on that. I am not adding a second overload that accepts SimpleAction. That would keep the old type alive and split callers between the two types. composer.changed compares by equality, so the skip logic works the same whichever interface the objects implement.

Every place that constructs PlayerOverlayContent has to pass Function0 values now. Any code that reads processor or statePainter and calls a SimpleAction-specific method still needs a look, since Function0 only offers invoke. A test should build both variants with plain Function0 lambdas and recompose with the same instances to confirm the cached collector is reused. It should then swap statePainter or processor for a new instance and confirm the list content is rebuilt.